The scroll helpers in this file have parameter and local names that say nothing true about what they carry. `createModifier` takes a layout orientation, an on/off flag, a flag that reverses scroll direction, and a mutable interaction source, but calls them `mode`, `effectState`, `replicate` and `primaryEffectTransform`. `performScroll` calls the value handed to its fling animation block an "amount" and the float that block fills a "result". Anyone reading or calling this code has to work out each argument's role from its type or from other files. I want names and comments that state each value's role. Behaviour must stay exactly as it is.

`createModifier` only forwards its five arguments, in order, to `ScrollableModifierElement`. Its types already show what they are: a `ScrollableState`, a `LayoutOrientation`, two Booleans and a `MutableInteractionSource`. The names `mode`, `effectState`, `replicate` and `primaryEffectTransform` hide that. So I'll rename them `orientation`, `enabled`, `reverseDirection` and `interactionSource`, the usual meanings for a scrollable modifier. I'll keep the order and the forwarding as they are. Reordering would break callers silently, because the two Booleans can swap without a type error. The other option the code suggests is to leave the names and explain them in the doc comment. That keeps the mismatch in every signature help and named argument, so renaming is better.

`performScroll` is a hand-written coroutine state machine. On a fresh call (state 0) it makes a new `Ref.FloatRef` and builds a `FlingAnimationBlock` from the target, the incoming Long and that ref. It stores the target and the ref in `frame.m` and `frame.n` and sets `frame.p` to 1. Then it calls `target.g` with `MutatePriority.Default`. On resume it restores both values from the frame. Once `target.g` has completed, it passes the ref's element through `target.i` and wraps the output in `PackedFloatPair`. Because the Long feeds a fling block, "velocity" describes it better than "amount". The float the block writes is probably what is left after the fling, so I'll call it `remaining`. The inline comments that mention these names have to change with them, so the prose and the code agree.

None of the control flow changes. The error path for a state other than 0 or 1 stays as it is. So does the rule that the frame is filled before `target.g` can suspend, which is what lets state 1 rebuild its locals. Any Kotlin caller that passes named arguments to `createModifier` or `performScroll` would break under the new names. I still need to search the project for such calls.

Nearby files get the same kind of renaming, such as `collectable` becoming `interactionSource`, so the vocabulary should match across them. Since the behaviour is meant to be identical, the existing tests should pass unchanged. A small test would be useful: check that `createModifier` hands each argument to the matching field of `ScrollableModifierElement`, especially the two Booleans, so a later edit can't swap them unnoticed.